The history filter test finds the accumulator mode option and the apply button by raw translation keys such as "betsliphistoryoverview.filter.mode.AKO". When the test environment shows resolved strings, or when the key text changes, the test breaks or waits out its 30-second timeout. The test should find these controls by the text the user actually sees.

Right now the test waits up to 30_000 ms for a node whose text is the literal "betsliphistoryoverview.filter.mode.AKO". It then clicks that node and a node with text "betsliphistoryoverview.filter.apply". That only works while the app renders untranslated keys. The filter screen probably builds its labels through the string resources, with the mode label formatted around a value. So the test should build the same text the same way: strings.formatWithValue with StringKey.JALVEDOR_HISTORY_FILTER_MODE and "AKO" for the mode option, and strings.get with StringKey.JALVEDOR_HISTORY_FILTER_APPLY for the button. I'll still need to confirm those keys match what the screen uses.

I keep the formatted label in a single local value so the wait and the click target exactly the same text. The rest of the flow stays the same: wait for filter.isFinishing, then check that the single ticket is gone and the accumulator is shown. This keeps the test tied to the real labels instead of to how keys happen to look. I don't hardcode any translation, so a change of locale or wording won't break the test.